A video category on the main screen's Video tab lists only its popular videos as a flat list. It should instead list the category's programmes, each titled and followed by its episodes, and tapping an episode should open it in the video player.

Today VideoRepository.playBackData pages a category's popular videos through api.getPopularVideos, 15 per page, and videoScreen casts each paged item to VideoPopularListModel and shows it as a button that opens the player. I am switching the pager's source to a programmes fetcher, which is DispatchAction kind 16 with the repository and the category id, and I keep the page size and the load-error behaviour. The screen then casts each item to ProgramModel, writes the programme title as plain text and gives each episode its own button calling openVideo with the episode id. A programme with no episodes shows only its title. The state field is still called popularVideosList, so that name no longer matches its contents, but I am leaving it alone for now.

In VideoPlayerJobsTest I add C6 and update the class comment. The test taps Video, then Talk, and waits until the screen shows the "City Talk" title with the "City Talk: Markets" episode listed under it. It then taps the episode and checks that the player shows "Prices this week" and that the service's current media item is m6. That confirms both the grouped layout and that the episode's id is what reaches the player.